Calls that open the "doctor_user" and "doctor_acount" preference files pass a bare 0 as the mode. That hides which mode is meant and makes readers look up the value. The mode should be stated by name everywhere these files are opened, with behaviour left exactly as it is.

In WorkBenchActivity, onCreate opens "doctor_user" with mode 0 and reads "modelid" with a default of 12. connectRongIM opens "doctor_acount" with mode 0 and reads "token" before calling RongIM.connect. The login activity opens the same two files the same way, and the web activity opens "doctor_user" the same way. A bare 0 is the integer value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. The call sites just say what they mean. This matches the constant-based style Android encourages and makes a wrong mode easier to spot in review.

I am doing this consistently across the files that open these preferences, so no call site is left with a bare 0. It is worth searching the project for any remaining getSharedPreferences calls that pass 0. No keys, defaults or read/write order change. A test only needs to confirm that the stored "token" and "modelid" values still read back as before.